View lookups across the app's activities and adapters are wrapped in explicit casts to ImageView, TextView, EditText and other widget types. These casts are redundant and clutter the code, and lint likely flags them. Remove the noise so view binding reads cleanly, with no change in behaviour.

In RedCertificationActivity.initView, each widget field (mIvBack, mTvTitle, mEtInputPhone, mTvSubmit, mTvNumber) is assigned from this.findViewById with a hand-written cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The runtime check does not go away either. A mismatched layout type still fails with a ClassCastException when the value is assigned. Dropping the cast is therefore purely cosmetic. I could leave the casts in place or suppress the lint warning, but neither is cleaner than just removing them.

The same cleanup belongs in the sibling activities and the list adapters' view holders. Those use convertView.findViewById or view.findViewById, and typing works the same way there. I'll also drop the needless (ViewGroup) null cast in an inflate call. No new test is needed. The app just needs to compile and bind these screens as before.